Two parts of the frame activity are hard to read because of their names. The help popup method takes a parameter called `integer`, so callers cannot tell that it selects the popup layout. In the back and refresh button handlers, every branch that forwards the click to the current child activity uses a local called `activi1`. Please give these clearer names so the code says what it does. Nothing should behave differently. The popup layouts and the click forwarding for back and refresh must stay exactly as they are today.

`showHelpPopup` takes an `Integer` named `integer` along with a title and info text. It builds a `PopupWindow` and then switches on that number. The Javadoc already says what the value means: 5 gives the layout with help and disclaimer buttons, 6 gives a single close button, and any other value builds the popup but never shows it. The parameter name says none of this, so a reader has to go to the doc comment or the switch to learn it. I want the name itself to carry the meaning, so I'll rename it to `popupType` and update the Javadoc and the `switch` to match.

The click handler has a long chain of `instanceof` checks on `currentActivity`, once for `backButton` and again for the refresh case. Each branch casts to the concrete class, stores the result in a local named `activi1`, calls its `onClick(view)` and sets `flag` to false. The name `activi1` looks like a typo with a counter stuck on the end. It hints that there are other numbered variables when there are none. Each branch is its own block, so I can call the local `activity` in all of them without any clash between branches.

I considered a bigger cleanup. Every forwarding branch does the same thing, and it looks like the chains could collapse into one check against a shared interface or a list of classes. I'm not doing that here. It would depend on how each child class declares `onClick`, which I would still have to check. The comment also says the back list and the refresh list are deliberately different: QueryMoneyAndStockActivity takes refresh but not back, and ToBankActivity takes back but not refresh. A merged version could easily blur that difference. A rename can't change which activities get which clicks, and that is what I want from this pass.

While renaming I noticed that each chain checks `ToTradeActivity` twice. The second check can never run because the first one catches that case. That is a real defect in the dispatch logic. Fixing it, or working out what was meant there, changes behavior, so it should be handled as its own change and not hidden inside a naming cleanup. I'll rename the locals in those branches the same as everywhere else.

Before I finish, I need to check for shadowing. If the class, or `ActivityGroup` above it, has a field or accessible member named `activity` or `popupType`, the new locals could hide it inside those blocks. I'll check the rest of the class for such names, and any other place where the name could be ambiguous. `showHelpPopup` is public and final, but Java callers pass arguments by position, so renaming its parameter changes no call site. The Javadoc and the `switch` are the only other places the old name appears, and I'm updating both.

A test should pin down that nothing changed. Calling `showHelpPopup` with 5 and with 6 should still show the matching layouts, and another value should still leave the popup unshown. On the click side, a back click with each listed child activity should still reach that activity's `onClick`. A refresh click should reach QueryMoneyAndStockActivity but not ToBankActivity. A back click should do the reverse. Those checks are what tie the rename to unchanged behavior.